The voucher formula class does not build as it stands. Two places that pick the term of payment for a vendor line call a helper that does not exist, and the posting-period check used when a posting date is validated calls another helper that does not exist. Several other classes that are changing alongside it also need to fill a voucher entry, check a posting period and record the link between a ledger voucher and its copy, but these routines are not reachable from outside the class. The class should build again, with the same vendor and period behaviour, and those three routines should be callable from other code.

The vendor branch of the term-of-payment lookup, where accountType is "K", calls resolveTermOfPaymentID, and so does the path that gets a posting key from the transaction key and a debit/credit indicator. As far as I can find, no method by that name exists in the class. The customer branch right above it calls getCustomerTermOfPaymentID with the same four arguments in the same order, except that customerID takes the place of vendorID. The obvious fix is to call getVendorTermOfPaymentID in both places, with those same arguments, rather than add a new resolver or reroute vendors through the customer logic. I still need to check that getVendorTermOfPaymentID takes posting key, company code, partner and term-of-payment ID in that order, because the second call site passes BusinessPartner and BusinessPartnerTermOfPayment by position.

checkDateInPeriod calls assertFiscalYearPeriod(companyCodeID, fiscalYearPeriod, "+", null), and that also has nothing behind it as far as I can tell. checkPostPeriod already has the matching shape: company code, period as an int, an account-type string and an EFI_VoucherDtl_Entry. Its doc comment says it validates the period against the period type's detail list before any open/close row is looked at, and that is the check this caller wants. So I will call it directly rather than add a thin wrapper. One edge case needs a look: the entry passed in here is null, so every use of efi_VoucherDtl_Entry inside checkPostPeriod has to be guarded. The account type "+" also has to mean what the caller intends there. After that check, checkDateInPeriod's own handling of special periods, those greater than the period count, stays as it is.

On visibility, fillVoucherEntry and saveLedgerVoucherRelation go from private to public, and checkPostPeriod from protected to public, so that code elsewhere can reuse them instead of copying their logic. Copying would be the worse choice. fillVoucherEntry hands out an OID only when the entry has none, and saveLedgerVoucherRelation returns early when either voucher is null, and both details would drift apart in copies. The risk in widening checkPostPeriod is any subclass that overrides it as protected, since Java will not let an override narrow visibility. I need to search for overrides and make them public as well.

The entity changes that come with this one, such as the bank code type, the ArchiveLog setter types, the SOID getter and the new loader methods, look like part of the same effort to get things building. They do not affect this file's logic, but callers of the now-public methods probably live among them.

Tests should confirm that a "K" line gets the vendor term of payment through both call sites. checkDateInPeriod should still reject a period that is not in the period type's detail list, and that check must not fail on the null entry. fillVoucherEntry should keep an existing positive OID, and saveLedgerVoucherRelation should do nothing when either voucher is null.